The camera engine has a public flag called "low latency", but it has nothing to do with latency. It is the switch for picture-in-picture dual-camera capture: turning it on enables the renderer's PiP view and opens a secondary camera, and the capture choices it gates (fixed 1080p, 30 fps, no stabilization, no wide lens, no JPEG output) all follow from that. The name misleads anyone who reads or extends the code about what the mode is for. The flag and the comments that describe it should say picture-in-picture, with camera behaviour unchanged.

Right now CameraEngine carries a public boolean, lowLatency, that several code paths check. When it is set, the size method uses a fixed 1920x1080 size without checking it against the camera and caps fps at 30. The video fps choice is forced to 30, and CONTROL_VIDEO_STABILIZATION_MODE is skipped. The wide camera is ignored both in chooseCamera and when the zoom floor is worked out. The output-size path tries findSize(1920, 1080, 30) and then fallbackSize(16, 9). The JPEG ImageReader is not added to the primary slot in photo mode.

Outside this class, the flag's real meaning is clear. StateTask kind 1 sets lowLatency and glRenderer.pip to the same value. When lowLatency is on, opening a camera also opens a second device in the secondary slot from the sizeOverride pair. FocusTask kind 2 only flips renderer.pipSwapped while it is on. TaskRunnable clears it together with both renderer PiP flags when the user switches to photo. So the flag is the picture-in-picture switch, and the capture limits it imposes come from running two cameras at once, not from any latency goal. The name is the whole problem. Someone adding a real latency feature, or reading chooseCamera, would draw the wrong conclusion.

I am renaming the field to pipMode and updating every reader and writer. One alternative is to drop the engine field and read renderer.pip directly, since StateTask always sets the two together. But TaskRunnable resets the engine flag and the renderer flags as separate steps, and the engine's capture logic should not depend on renderer state. So I am keeping one engine-owned field and giving it an honest name. Another option is to keep lowLatency and add a comment explaining it. That leaves the misleading name at every call site, which is where people actually read it.

No behaviour should change. Every condition keeps its exact form and polarity; only the identifier differs. That covers !pipMode together with supportsFps, the fpsLimit of 30, the !this.useWide || this.pipMode branch, and the three-part condition for the JPEG reader. The comments that describe these branches also mention "low latency", and I am rewording them to say PiP mode so the documentation matches the code. I also need to update the StateTask class Javadoc and the comments in ZoomTask, FocusTask and TaskRunnable.

Because the field is public, every reference has to move with it: TaskRunnable, ZoomTask, StateTask and FocusTask all use it. I still need to search the rest of the project for other users, such as UI code that toggles the mode, saved state, or anything that reaches the field by its string name. A reflective or persisted reference would not fail to compile, so it would break silently.

Tests should confirm that nothing changed. With pipMode on, the size choice should be 1920x1080 at no more than 30 fps. Video stabilization should not be requested. chooseCamera should return the default camera even when useWide is set, and the zoom floor should not use the wide camera's factor. In photo mode there should be no JPEG output configuration. With pipMode off, the requested-fps fallback to 30 and the wide-camera selection should behave as before. A StateTask kind 1 toggle should keep pipMode and renderer.pip in step, and switching to photo should clear pipMode along with both renderer PiP flags.